The request/response handler subclasses name the same overridden parameters differently. The second argument of buildSubRequest is called request, url or token depending on the handler. The status argument is responseData, statusCode or pConnectionStatus. The XML processor is x, rp or pXmlParser. Javadoc tags follow the same odd names, and "the x" tells a reader nothing. This makes the handlers hard to read side by side and easy to misread. In the form-list handler, as in its siblings, parameters should use one clear, shared set of names with matching Javadoc. Behaviour should stay exactly as it is.

The form-list handler overrides five hooks. buildSubRequest sets the URL from URL_TAG on the context and returns an empty string; the id and the second string argument go unused. getResponseEvent wraps its arguments in a ListBackendResponseEvent. getResponseFromXml collects every direct "form" child through XmlParsingUtil.parseFormXml. getResponseFromCacheOrReturnError falls back to getMobiFormList when the first int is not 1 and isNetworkError(errorCode) holds. updateCache stores a non-null list. The logic is fine. The names around it are the problem.

Those names are context, request, responseData, x and event. Next to the other handlers they make little sense. The first int is compared against 1 and forwarded as the event status, so responseData misdescribes it. The Javadoc even says "the response status" above it. "request" for the string passed to buildSubRequest suggests a request body, yet other handlers call the same slot url or token. I'm settling on requestContext, tokenId, status, errorCode, errorMessage, xmlProcessor, childElement and responseEvent. I'll apply them to every handler I touch, not just this one. tokenId is probably what the base class passes in that slot; I should confirm against the abstract declaration before committing to it.

I could keep each handler's existing names and only fix the Javadoc. That leaves the drift in place, so the next reader still has to map pStatus onto errorCode by hand. I could also add a small wrapper object for status, error code and message. That would change the override signatures across the whole hierarchy for no functional gain. A pure rename keeps signatures, types and call paths identical. Java overriding does not care about parameter names, so nothing outside each method is affected.

The rename has a few things to watch. In getResponseFromCacheOrReturnError there is already a local named event. Renaming the updateCache parameter to responseEvent is therefore also a small readability win, since event is a common local name in these classes. I have to make sure status doesn't shadow an inherited field I haven't checked. The comments that quote the old names must follow along, such as the one explaining the responseData != 1 cache condition. Otherwise they describe a variable that no longer exists. Every @param tag needs updating too, and "the x" should become a real description.

Other handlers need the same treatment in one pass. That includes the custom activity type list, add work order and customer list handlers, plus any others overriding these hooks. In the add-work-order handler, a comment says the url parameter is unused. Once the parameter is renamed to tokenId, that sentence should go, leaving only the part about URL_PATH. processRequestAndResponse overrides that use pDataContainer should become dto as well.

Since nothing should change in behaviour, tests should lock in the current behaviour rather than anything new. For this handler, a reply with several form elements mixed with other elements should yield only the parsed forms. A non-1 status with a network error code should return the cached form list and report success. A non-network error should produce a ListBackendResponseEvent carrying the given status, code and message. updateCache should store an empty list but skip a null one. If those pass before and after, the rename is sound.